In HomeFragment, the field that holds the ad snack-bar listener is named `tabHelper`. That name suggests a tab utility, but the field is an `AdSnackBarListener` that goes to every Flutter page and is bound to the fragment. Readers keep misreading what it does. Please rename it so it says what it holds, and keep the behaviour exactly the same.

Right now HomeFragment declares a nullable `tabHelper` of type `AdSnackBarListener`. While building the pages it is lazily set to an `AdSnackBar` if it is still null, so one instance survives rebuilds. That instance goes to each Flutter page through `setAdListener`, right after `setTabIndex`. In `initListeners` it is bound to the fragment with `bindAdListener(this)`. The comments near these spots already say "One listener ... is handed to every Flutter page", but the identifier talks about tabs. The `setTabIndex` call sits next to `setAdListener`, which makes the wrong reading more likely. I'll rename the field to `adListener` so it matches its type and the setter it feeds.

The field is private, so the rename stays inside this file. The places to update are the declaration, the elvis-assignment in page setup, the `setAdListener` argument, and the safe call in `initListeners`. I'll keep the null-coalescing reuse and the safe-call semantics as they are, so rebuilds still share one listener. I'll also check there is no other member or local called `adListener` in the class that would shadow it. Since behaviour doesn't change, no new test is needed. Compiling is enough, and existing tests of ad snack-bar display on Flutter tabs should still pass.